The live event player presenter no longer fits the base presenter it extends. The base class now exposes its view as a Kotlin property, not a getter/setter pair, and the player activity's presenter override has to follow suit. The live event player screen should build again and behave exactly as before. Loading shows and hides around the video info and asset details requests, and status and error results still reach the view. Callbacks that arrive after detach must stay harmless, because the player is often closed mid-request.

Right now `LiveEventPlayerPresenter` reaches its view through `getView()?` everywhere. That covers showing and hiding loading in `getVideoInfo` and `getAssetDetails`, handing over `onVideoInfo`, `onStatusUpdated` and `onFetchAssetDetails`, and reporting errors. In `detach()` it calls `super.detach()` and then `setView(null)`. That final null is what turns late Rx callbacks into no-ops, since every call is null-safe. The base presenter now presents the view as a mutable property. The Java-style accessor calls are the wrong shape for it, so the presenter has to talk to `view` directly.

I'm choosing to use the property as-is rather than add local `getView()`/`setView()` shims in this class. Wrappers would keep two ways of reaching the same state, and the comment in `detach()` already describes the pattern as "every call goes through" the view. So each `getView()?.x` becomes `view?.x`, `setView(null)` becomes `view = null`, and the comment is updated to match. One thing to check: the constructor parameter is also called `view`. It is a plain parameter passed to the base, not a `val`, so inside member functions and the anonymous observers `view` resolves to the inherited property. That only holds while nobody adds an `init` block or property initializer here that uses the name.

The ordering inside the callbacks has to stay exactly as it is. On success and error alike, loading is hidden before the result is delivered. In `getAssetDetails`, `displayLoading(false)` still runs before `handleNonRecoverableSessionError(error)`, so a handled session error returns early with loading already gone and no generic error. The status request never touches loading, and that stays true. The null-safe calls matter most after `detach()`. The base detach runs first, presumably disposing whatever it tracks, and then the view is cleared, so anything still in flight finds `view` null.

A few neighbours change with this. `LiveEventPlayerActivity` overrides the presenter accessor from `BaseActivity`, and since that is now a property, it becomes an overriding `liveEventsPresenter` with a getter returning the lazy presenter. The activity's layout also needs its data binding class and a slot in `DataBinderMapperImpl`. The lookup's initial capacity goes to 219, and `activity_live_event_player` takes id 219 as the last entry. The mapper's switch probably needs a matching case further down, and that still needs a look. Other subclasses of the base presenter probably use the same accessors and should be checked too.

Tests should pin the visible behaviour. For `getVideoInfo` and `getAssetDetails`, loading is shown, then hidden before the result or error reaches the view. A session error handled by `handleNonRecoverableSessionError` hides loading and calls no `onError`. The status request delivers success and error without touching loading. After `detach()`, a late success or error reaches no view method at all.